The helpers that check the top activity, memory and free storage are cluttered with throwaway locals and narrowing casts. The memory checks cast long values down to int before comparing them with their limits, which can truncate and is needless. I want these methods tidied: same results for realistic values, comparisons done without narrowing, and no leftover unused imports, so the code is easier to read and reason about.

The top-activity check stores the top task's topActivity in a ComponentName local and its class name in a string, only to compare that name once with "com.ralrolor.hound.Main". I can compare the class name directly, and then the ComponentName import is no longer used and should go. The storage helper also computes a long `_size` only to assign it to the int `size`. I can fold that into one expression while keeping the long cast before the multiply, because the comment relies on it to avoid int overflow. The final narrowing to int stays, since `size` is an int and the method returns it. The IllegalArgumentException handling is untouched.

The real semantic point is in the memory check. `usedSize` is a long, and `maxHeap / 1024L` is long, but both are cast to int before being compared with `usedMem` and `requiredHeap`, which are probably ints. That cast can only hurt: a very large value could wrap and pass the check wrongly. Dropping the casts lets Java widen the other side to long, so the comparisons are exact. For normal MB-scale values the results stay the same. A test should pin that a used size above `usedMem` still returns false, that a max heap below `requiredHeap` still returns false, and that values beyond the int range are no longer misjudged. It should also confirm that the storage size for a large disk still matches the long arithmetic.